Saving and loading the stored notifications can leave the file's data stream open. The code only closes the stream when every write or read has succeeded. If a write fails partway, or if reading hits a short or corrupt file, the error is caught and logged, but the stream is never closed. Over repeated saves and loads this leaks file handles. Both paths should always release the stream, whether they succeed or fail.

In the save path, a DataOutputStream wraps the output stream from the app context. The code writes the count of notification strings, then each string's length followed by its chars, and calls dos.close() as the last statement in the try. The load path reads a count, allocates aNotifsStr, and rebuilds each string from readChar() calls, closing the DataInputStream in the same way. Both sit inside a catch (Exception e). If any write throws, or any read throws, for example an EOF on a truncated file, control jumps to the catch and skips close(). The underlying file stream is therefore left open until garbage collection, if it is released at all.

The smallest fix is an inner try/finally around the stream work, so that close() runs on every exit, while the outer catch still handles open and IO failures as before. I considered try-with-resources, but it depends on the language level the project builds with, so a plain finally is the safer choice. If close() itself throws, the outer catch will still handle it. The serialization format stays exactly the same. A test should make a write fail and feed a truncated file to the load. It should then confirm that the stream was closed and that the load still behaves as it does now.